The inheritance mapping verification builds SQL that breaks in two cases. When the root class has no classes mapped to the root table, the query ends up with an empty "not in ()" list, which is invalid SQL. Separately, the chain of parent-table joins ties every table's pk_x to the wrong table. Both queries should produce valid SQL that checks the intended rows.

In the root-table check, the select always appends "where r.jdoclassx not in (", then loops over the root's mapped classes and closes the parenthesis. If the loop adds nothing (isFirst is still true), the result is "not in ()", which databases reject. When there are no root-mapped classes there is nothing to exclude, so the right fix is to drop the condition. I'll record the buffer length before appending the where clause and, if isFirst is still true afterwards, truncate back to it. Otherwise I close with ")". I prefer this to an always-false dummy value because it keeps the SQL honest and does not depend on the vendor. The outer "tmp where tmp.child_pk_x is null" stays as it is.

In the parent-chain loop, each iteration adds the table to the from list but joins previousTableName.pk_x to tableName.pk_x rather than to the table just added. Each parent should link to the one before it, with the root first. So the join must use table, and I'll fix the comment to match. Tests should check that the SQL for a root with no mapped classes has no "not in", and that a multi-level hierarchy produces "A.pk_x = B.pk_x and B.pk_x = C.pk_x".